Two places in the apartment input page create a DeviceDataHelper and use it to save the client, resident and broker contacts. Each block names the helper differently, `sms` in one and `newToaster` in the other. Neither name says what the object is, and both hint at something the code does not do. Readers of these blocks are misled, and the two copies are harder to compare. Both blocks should use one clear name for the helper. Behaviour must stay exactly as it is today.

In both blocks a DeviceDataHelper is built from `activity` and then `insertContact` is called three times with names of the form "A.<value>.<subType>.<role>". The role suffixes are 의뢰인, 거주인 and 공인중개사. The first block builds the names from `new_shop` fields and stores the helper in a local called `sms`. The second block sits under `clientNotifyEnabled.equals("true")`, builds the names from `record` fields, and calls its helper `newToaster`. Neither name fits, because the object only writes contacts to the device. The fault is only in naming. The logic itself is fine.

I'll rename both locals to `deviceDataHelper`, after the type, and update every `insertContact` call that uses them. I considered pulling the repeated three-call sequence into a shared method, since the two blocks have the same structure. I'm not doing that here, because the field pairs differ between `new_shop` and `record`, and the comment above the first block describes return and failure behaviour that I don't want to touch in a naming cleanup. The name strings, the phone number arguments, the guarding `if` conditions and the order of the calls all stay the same. Each variable is scoped to its own block, so giving both the same name cannot clash. I still need to check that no other local called `deviceDataHelper` already exists in either enclosing method, because that would fail to compile.

Nothing outside these blocks refers to the old names, since they are locals. A test, if any, only needs to confirm that the behaviour is unchanged: the same three contact names and numbers are inserted, in the same order, when the setting is "true", and none are inserted otherwise.